Action code 15, sent from gestures and floating actions, toggles the floating buttons. It should open the brightness panel, and the documentation for performActionAndHide should say so. The service also needs a way for callers to load the floating-button shortcuts and to rename a section. The imports should follow the relocated base service and toast helper packages.

performActionAndHide in CybeNixService accepts the performAction codes plus 15. Case 15 currently calls toggleFloatingButtons on MainServiceView.getActionListener(), after a null check. The GestureActionHandler interface that listener implements now declares onBrightnessRequested. It also has its own show, hide and visibility-query methods for the floating buttons, so the toggle no longer needs to live under this code. I'll route case 15 to onBrightnessRequested, keep the null guard, and update the Javadoc so it describes the brightness panel. The hide-after-a-second behaviour under hide_onclick stays as documented.

The service needs thin pass-throughs next to reloadApps. loadShortcuts forwards to appsDatabase.loadShortcuts, which hands the floating buttons to showAppList. updateSection(sectionId, name) forwards to appsDatabase.updateSection, which renames the section and reloads. The BaseService and ToastHelper imports move to base and helper. Anything still expecting code 15 to toggle the buttons probably needs a look. A test should check that code 15 calls onBrightnessRequested and does nothing when the listener is null.